Two tests in WatchlistTest write `java.util.Arrays` and `org.robolectric.Shadows.shadowOf` out in full, inline, while the rest of the file uses short names. This makes the long test lines harder to read and is inconsistent with the file's style. I want these references to read like the rest of the test code, with no change to what the tests do or check.

In the "go to top" test, the row for "600000" is found with `java.util.Arrays.asList(codes(list)).indexOf(...)`. Both that test and the delete test reach the popup through `org.robolectric.Shadows.shadowOf(app).getLatestPopupWindow()`. These fully qualified names are probably leftovers from writing the tests quickly. They work, but they stretch already long call chains and stand out in a file that otherwise relies on imports. Nothing is broken. This is readability only.

For `Arrays`, I add an ordinary `java.util.Arrays` import next to the existing `java.util.Scanner` one and use the short name. For `shadowOf`, I drop the qualifier and call it bare. That only compiles if the file already has a static import of `shadowOf` or a compatible overload that accepts `app`. I need to confirm this against the imports at the top of the file. If it is missing, I have to add the static import of `Shadows.shadowOf` instead. A normal `Shadows` import with `Shadows.shadowOf` calls would also work, but the bare static form matches how Robolectric tests usually read. No assertions, indices or expected arrays change, so the existing tests are themselves the check. They should still compile and pass exactly as before, with the watchlist order after "go to top" and the remaining list after delete unchanged.